Three things go wrong in play. Picking the quit option on the end-of-game screen returns to the main menu, but the game is never marked as ended. At sword level 5, cutting a bomb on the last life only takes a life away and saves the lower count. The game should end instead, like a life lost to a missed fruit, and the saved lives should stay as they were. A long stay at the top level can make fruit spawning stall, or the kinds can drift away from their weights for the level.

Right now `doEndgameOption` with option 1 calls `app.gotoMainMenu()` and never sets `endgame`. The existing test covers this up by setting `play.endgame = true` by hand. It should assert the flag instead. `cutBomb` at sword level 5 lowers `game_lives`, copies it to `app.game_lives` and persists "GAME_LIVES" no matter what the result is. So the last life never ends the game. I want to check for `game_lives <= 0` first and call `endGame()` before anything is written. Then the saved value ("2" in the test) stays, `app.game_lives` is not lowered, and the game-over screen follows.

The spawn balance in `makeFruit` is the deeper problem. `mocalc` is the weight times 100 divided by total spawns plus one. A fruit is rejected when its own count is above that. As spawns pile up, `mocalc` falls toward zero and every kind ends up rejected, so the redraw loop can spin forever. The fix is to compute the fruit's share so far in percent, from `gscl_cums`, and reject only when that share is above its weight. The `gl_balance` rows add up to 100, so some fruit is always at or below its weight and the loop ends. The exclusion loop that restarts with `i = 0` also skips index 0 after a redraw. I'll look at that too.

The test should run many waves at score 300 on a daemon thread with a join timeout, so a hang fails the test instead of freezing the suite. It then checks that 300 fruits exist, and that each kind's share is within its row-11 weight plus one, to allow for integer rounding.